Two helpers in CryptUtils, generateCipherText and the AES decrypt routine, store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should return the values directly, with behavior unchanged.

Right now generateCipherText builds a String from encrypt(sharedKey, NRKJ_TEXT.getBytes()), assigns it to encodeText, and returns that variable. The decrypt path inside the try block calls decrypt.doFinal(encryptBytes), stores the result in decryptBytes, and returns it. Neither variable is read anywhere else. They add nothing except an extra name, and linters usually report this pattern as an "immediately returned local". The clean fix is to return the expressions inline. I'm not extracting helpers or reshaping the methods, since the aim is readability and nothing else.

Semantics stay identical. The String constructor still uses the platform default charset, and exceptions from doFinal still land in the surrounding catch and are rethrown as RuntimeException. This is the only file touched, and no callers need changes. No new test is really required. An existing round-trip test, if there is one, should keep proving that decrypting an encrypted value returns the original bytes for the same key.